Paging through house policy lists is unreliable. On Oracle, each page is cut from rows that have not been sorted, so a page may not show the newest index codes in order. On DB2 the paging query selects columns from a table that is not in the query, so it fails. Beyond that, several save and update paths quietly swallow database errors after rolling back or printing a stack trace, so callers believe the write succeeded. Paging should be correctly ordered on both databases, and failures should reach the caller.

The Oracle branch wraps the filtered HousePolicyList rows, numbers them with RowNum, keeps rows up to intEndNum, then keeps rows whose LineNum is greater than intStartNum. The only Order By indexcode DESC is on the outermost select. RowNum is assigned before that sort, so each window is a set of unsorted rows that is only sorted afterwards. The fix is to sort inside the innermost subquery, after iWherePart and before the RowNum cut. I keep the outer Order By so each page still comes back sorted. The DB2 branch already numbers rows with rownumber() over(Order By indexcode DESC), but it selects PrpCmain.* while reading only from HousePolicyList. That select list needs to be HousePolicyList.*.

The catch blocks in the save and evaluate paths roll back the transaction or print the stack trace, then fall through to finally and return normally. I rethrow the caught exception after the rollback or print, so the rollback still runs first and finally still closes dbpool. Since the exception is rethrown, each method must declare a checked exception. The signatures probably already say throws Exception, but I still need to confirm that for every one. Callers that relied on silent failure will now see the exception and may need their own handling.

Tests should check that the Oracle query for a given start and end returns rows in indexcode descending order and that consecutive pages do not overlap. They should check that the DB2 query runs. They should also force a database error during save and confirm the exception reaches the caller, with the rollback done and the pool closed.